In the MQTT message receiver, the local variable holding the parsed group id for group-message notifications is named `groupIdId`. The doubled suffix is a typo that makes the code read badly. It should be named plainly, with notification behavior left exactly as it is.

When the app is in the background and a group message arrives, the receiver parses `mqttMessage.getGroupId()` into a Long. It then returns early if `mappedChatGroupIds` from SettingsStore is empty, if the id is null, or if the mapped ids do not contain the id's string form. Otherwise it shows a notification titled with the group name from ChatGroupDao. The variable is called `groupIdId`, which is just a stutter. I'm renaming it to `groupId` in all four places in this branch: the declaration, the null check, the contains check and the getGroupName call. Nothing else changes.

This is purely cosmetic, so no test should see any difference. I'm leaving the odd logic untouched on purpose: the null check on a value from parseLong, and the substring-based contains match. Changing those would be a behavior change and doesn't belong in a rename. The same kind of typo cleanup is happening in a few other classes at the same time.